UltimateEditText has several small bugs. Loading a typeface from assets opens a stream and never closes it. Once the view is laid out, the centred iOS-style hint is drawn too high or too low. getNonSeparatorText treats the separator as a regular expression, so a separator such as "." strips every character instead of just the dots. Turning iOS style off still runs the iOS setup, so the icon and hint are not brought back. Each of these should behave as expected: no leaked stream, a correctly centred hint, literal separator removal, and a clean return to normal style.

There are four separate defects. In loadTypefaceFromAsset, am.open(file) is called only to check for null, and the returned stream is dropped unclosed. I'll keep the stream in a local, close it when it is non-null, and then call Typeface.createFromAsset as before. The hint centring in the draw path adds viewBounds.bottom + viewBounds.top to the font offset. The existing comment itself assumes viewBounds is all zero, as it is before layout. The text is already positioned at canvas.getHeight() / 2, so adding view bounds probably shifts the baseline once layout fills them in. The offset should depend only on font metrics: (-fmi.bottom - fmi.top) / 2, which for top -40 and bottom 10 gives 15.

getNonSeparatorText uses replaceAll, whose comment admits it treats "." or "+" as a pattern. With "." the result is an empty string. I'll switch to String.replace, which matches literally. I considered wrapping the separator in Pattern.quote, but replace is simpler and says what is meant. hasNoSeparator and any other separator handling still need a look for the same regex issue.

setIOSStyleEnable calls setupIOSStyle unconditionally, even when disabling. That setup probably hides the left compound drawable and the native hint. When disabling, I'll put iconDrawable back as the left compound drawable, keeping the other three, and call setHint(hint) if hint is set. Enabling still calls setupIOSStyle, and invalidate runs in both cases. Both restores are guarded by null checks.

Tests should check that a "." separator on "1.2.3" gives "123". They should check the hint offset of 15 for metrics -40/10 whatever the view bounds are, and that disabling iOS style restores the icon and hint.